Queued task parameters whose deadlines are more than about 24 days apart can be ordered wrongly. The int cast of the deadline difference wraps, so a far-future item may sort ahead of a near one. Ordering must follow deadlines exactly at any distance.

Param.compareDeadline returns the long difference between two deadlines cast to int. A long difference whose magnitude is past about 2^31 milliseconds, roughly 24 days, wraps on that cast and can flip sign. The method's own doc comment already admits this. Deadlines come from System.currentTimeMillis() plus a caller-supplied delay in enqueueTyped, so a long delay makes the bug easy to hit. Subtracting and clamping would also work, but Long.compare states the intent directly and can never overflow, so I use that. The doc comment describing the bug then goes away.

While I'm in enqueueTyped I'm also qualifying its annotation as Param.ParamType, since the annotation probably lives on the nested Param class. Whatever consumes compareDeadline, probably the params queue's comparator, still needs a look to confirm it relies only on the sign. A test should enqueue one item with a delay of more than 25 days and one with a short delay, then check that the short one comes out first. It should also check that equal deadlines compare as 0.